For cartridges on the DB (8 KB bank) mapper, the initial bank layout is wrong. At 0x4000–0x7FFF the ROM shows the first 16 KB again instead of the second. Games expect the first 48 KB to sit in order from power-on, and only the one slot they write to should move.

On reset with `mapper == MAPPER_DB`, the cartridge loads `banks[0..3]` with 2, 3, 0, 1. Per the comment, that puts 8 KB banks 0 and 1 at 0x4000/0x6000 and banks 2 and 3 at 0x8000/0xA000. So 0x4000 repeats the start of the ROM, and 0x8000 holds what should be at 0x4000. The intended start state is a linear image of the first 48 KB. In 8 KB units that means banks 2 and 3 at 0x4000/0x6000 and banks 4 and 5 at 0x8000/0xA000, so the values become 4, 5, 2, 3. I only change the reset values. The slot ordering and the other mappers' branch stay as they are.

The test should pin a mix of states: one slot switched by a write, with the other slots still at their reset banks. It builds an 8-bank ROM, writes 9 to 0x0002, and checks these things:
- the mapper reports DB;
- 0x4000 reads 4, which is 8 KB bank 9 expressed as the 16 KB bank tag from `makeRom`;
- 0x6000 still reads 1;
- 0xA000 reads 2.

The last two values catch the old layout, and I fold the check into the existing mapper-detection test.